Several views and list models look up resources through accessors like R.Layouts, R.Ids, R.MipmapRes and R.DrawableRes. These don't match the standard Android generated R class nested names (layout, id, mipmap, drawable). The lookups should use the standard names so the code compiles against the normal R class.

Right now LoveMeItemModel.getViewType returns R.Layouts.layout_common_item. The LoveMeViewHolder constructor resolves iv_vip_icon and iv_svip_icon through R.Ids, once via findViewById and once via findChildView. Those nested names don't match what the Android resource compiler generates: it emits R.layout and R.id, not Layouts or Ids. So these references probably fail to resolve unless some wrapper class supplies them. The fix is a straight rename to R.layout and R.id. The resource names stay the same, so the view type and the ids looked up stay the same, and holder recycling based on the layout id still works.

The same pattern shows up in other views and models. Some also use R.MipmapRes and R.DrawableRes, which become R.mipmap and R.drawable. Every one of them has to switch together. If any wrapper class still exists, it needs a check to confirm nothing else depends on it. The key test is that the module builds and each item still inflates its layout with non-null views.